The account settings screen builds its current-rate promotion info model with argument names that no longer match the model's properties, which now use currentTurnover, progress, dates, currentRateHint, needShowCards and products. The screen should keep showing the same promotion name, turnover, progress percentage, date range, extended prompt, rate hint, card visibility and product list. Until the names line up, the feature does not build.

In AccountSettingsViewModel, the CurrentRatePromotionInfoUIModel is built with named arguments: turnover, tempOvercountProgress, dateRange, rate, hasPromotionInfo and promoProducts. The model's properties have been renamed to match the rest of the UI layer, so these names no longer resolve. The same kind of renaming probably touches neighbouring screens too: the mapper now uses availableAction, image and accountName, and other view models rename params in the same way. The fix is to rename the arguments here. The expressions stay exactly as they are. The progress value is still currentTurnover.amount divided by maxTurnover.amount times 100, converted to Int, or -1 when either value is null. The dates value is still the date-range string resource when both dateBegin and dateEnd are present, and null otherwise. needShowCards still means the promotion info is not null, and products still falls back to an empty list.

I am choosing to rename at the call site rather than add compatibility aliases on the model. The codebase is moving everything to the new names, and the model should have a single set of properties. Whatever consumes the model, such as a bottom sheet or composable, probably needs checking to confirm it reads the new properties. A test should confirm the mapping still works: -1 progress when either turnover is missing, null dates when either date is missing, needShowCards tracking whether currentRatePromotionInfo is present, and products falling back to an empty list when promoProducts is missing.